The battery code leans on bare numbers that mean something elsewhere in the app. There are brightness-type codes such as 5 for auto and 0–3 for the manual bands, battery-info IDs 0–12 in the process-weight switch, and a hard-coded 12 passed to getProcessWeight for the boot estimate. Nothing ties these numbers to the values Utils.getBrightnessType produces or to what other callers pass in. A reader has to guess what "12" or "nType == 3" means, and one side can drift from the other without anyone noticing. I want these values named from one shared place, with calculation results left exactly as they are.

In BatteryCalc the remaining-time estimate divides nBaseBattery by getProcessWeight(12) and scales by mLevel/mScale. getProcessWeight switches over plain integers 0 through 12, each with a per-activity weight: 31 for 0, 420 for 1, up to 690 for 11 and 132 for 12. Any other ID falls through and returns 0. The brightness branch compares the result of Utils.getBrightnessType against 5, 0, 1, 2 and 3. Anything else, which in practice means the over-90 or negative band, goes to the final else and adds 5.

The brightness numbers are the real problem. Utils.getBrightnessType is where they come from, and BatteryCalc has to repeat the same literals from memory. A switch over 0–12 also tells nobody that 12 is the boot-remaining estimate, or that 7 is 3D gaming. The app already keeps shared definitions in DefBule, such as the filter-image lookups. That makes it the natural home for brightness types, battery-info IDs, and the other defaults like the 5-minute task-kill interval and the default filter percent and color. I'll reference the DefBule names from BatteryCalc, Utils, MainActivity and the service, so every producer and consumer reads from one definition.

Another option is an enum for the brightness types and battery-info IDs. It would give type safety, but it would change method signatures and break the switch-on-int in getProcessWeight. Anything that stores these as ints would need converting too. Static final int constants keep every signature and stored value as they are. Being compile-time constants, they still work as case labels, so the switch stays a switch. That is the smallest step that removes the guessing.

Values must not move. Each constant has to equal the literal it replaces: BRIGHTNESS_TYPE_AUTO is 5, _10/_20/_50/_80 are 0–3, _100 is 4, and BATTERY_INFO_ID_STANDBY through BATTERY_INFO_ID_BOOT_REMAIND run 0–12 in the existing order. The brightness else branch keeps catching type 4 implicitly, and I'll leave it that way. The fall-through returning 0 for an unknown ID stays as well. The comment already says the callers' float division gives Infinity there, and I'm not changing that behavior here. I'll keep the names consistent with the spellings DefBule already uses, even where they are unusual.

Other files need the same treatment so the constants actually unify things. Utils.getBrightnessType should return the named brightness types. MainActivity should use the color constants in its click handler, plus the default filter number and percent and the task-kill interval. OptimizeCleanActivity should use the interval too. In the overlay service, the raw window-flag integers should become named LayoutParams flags, and a reviewer still needs to check that those flags combine to exactly the old numbers. Utils, OptimizeCleanActivity and BatteryCalc also need the DefBule import.

A test should pin the numbers. getProcessWeight should return 132 for the boot ID and 0 for an out-of-range ID, and each named ID should map to the weight it had before. getBrightnessType should return the auto type when auto is on, and the right band at each boundary: 10/11, 30/31, 60/61, 90/91, plus a negative percent. The remaining-time calculation with 2700 base capacity, half charge and nTimer 90 should still give 11 h 13 min, as its comment works out.